The popup window that collects workflow node fields builds a driver/user string ("name phone", plus ",unit" when a unit was entered). It also builds a "current logged-in user" default. In several places this string is held in a local variable named `xxxx`. That name says nothing about what it holds, so anyone reading the submit checks, the EventBus posts, or the default-value assignments has to trace the concatenation to understand them. Please give these locals a meaningful name so the code reads clearly. The string format, when it is built, and where it is sent must stay exactly the same.

In this popup window, the same small block shows up in several places. It reads the trimmed name from `edt_jiashiren_yongcheren_xm` and the trimmed phone from `edt_jiashiren_yongcheren_sjh`, and joins them with a space. When the trimmed `edt_jiashiren_yongcheren_dw` is not empty, it appends a comma and that unit. The result is then posted as a `MoRenBean` through EventBus in the `selectsure` callbacks, or written with `setDefaultValue` on a node field during the submit checks. Separately, the branches for the "当前登录用户" option build the logged-in user's real name and phone from `UserManager.getLoginBean()` and pass them to `jsyxxAdapters.setDefaultValue` or `UseModes.setDefaultValue`. Every one of these locals is named `xxxx`.

The problem is purely readability. `xxxx` tells a reader nothing. The comment above the first occurrence has to explain what the string is, and the other occurrences have no comment at all. Because the same opaque name is reused in separate scopes, someone scanning the submit logic can't tell at a glance that it is the person string the prefill parses back. I want a name that states the content. `personInfo` fits all the occurrences: the name-plus-phone form, the optional unit suffix, and the logged-in user default. Other nearby code is getting similar treatment (`str1`/`str2` become `startTime`/`endTime`, and `str1` becomes `accState`), so this matches that effort.

The code itself invites an obvious alternative. The name/phone/unit concatenation is duplicated almost verbatim in at least four spots, so I could pull it into a helper method. I'm choosing not to do that here. Extracting a helper changes control flow and scoping in anonymous callbacks. It would also mean deciding how the helper reaches the three EditText fields, and it widens the review surface. A local rename is mechanical and cannot change behaviour. Deduplication can be a later, separate step once the names already make the intent obvious.

Edge cases are really about not disturbing anything. The unit check stays `!....trim().equals("")`, so a unit made only of whitespace is still omitted. The separator between name and phone is still a single space. The separator before the unit is still a comma. The submit paths keep their early `return` after `ToastUtil.showToast(mcontext,"请输入内容在提交")`. The rename must happen inside each block's own scope. The variables are declared separately in different callbacks and branches, so reusing `personInfo` in each causes no shadowing or redeclaration conflict. I do need to catch every reference in each block: the declaration, the reassignment that adds the unit, and the final use. Otherwise the code won't compile.

Nothing outside these locals has to change. `MoRenBean`'s constructor arguments, the field label and name getters, and the `setDefaultValue` calls all keep their current receivers and argument order. Only the identifier of the third argument or of the single argument changes. The existing comment about building "name phone" and appending ",unit" stays accurate as written.

For testing, a behavioural check should confirm the output is unchanged. With name, phone and unit filled in, the posted `MoRenBean` value or the stored default should be "name phone,unit". With the unit blank or only whitespace, it should be "name phone". For the logged-in user option, the default should equal the login bean's real name, a space, and the phone. A compile of the module also confirms that no stale `xxxx` reference remains.